The mine screen refreshes the user's own info through a presenter method called onReady(), which sits on ReadyCallback. That interface's Javadoc says the method "takes no arguments and only signals readiness." In practice the call fetches the user's info, so anyone reading MineFragment or MyInfoPresenter is misled about what it does. The method should be named after the action it performs, and the interface documentation should match. Runtime behaviour should stay the same.

MineFragment calls signPresenter.onReady() in three places: in the userInfoLiveData observer's logged-in branch, in onHiddenChanged when the fragment is shown with a non-null userInfo, and in onResume with the same check. In MyInfoPresenter, onReady() issues the getMyInfo() request through EventBus. The name describes a lifecycle signal, not a data load, and the Javadoc on ReadyCallback repeats that wrong idea. Someone reading the fragment could easily think a readiness hook is firing, when each call is really a network fetch.

I'll rename the method on ReadyCallback to loadMyInfo(), update its Javadoc, and rename the override in MyInfoPresenter. I'll keep the interface name for now, because renaming the type affects more code than I need to touch. Other implementers or callers of ReadyCallback probably exist and still need a look; each one must be renamed or the build breaks. In MineFragment I update all three call sites and the comment in initView that names the method. The order there, with presenters created before the observer is registered, stays as it is. This is a pure rename, so a test only needs to confirm that showing, resuming, or logging in still triggers exactly one getMyInfo request, and that the logged-out path triggers none.